Comments around the new-game size and difficulty buttons say the button's "value field" holds its option, and one says it holds a "Size". The actual field is userObject and the type is BubbleSize, so the comments mislead anyone tracing the casts. The start handler also copies fields into pointless locals before saving them. It should read plainly, and saved preferences must stay the same.

In ClassicNewGameScreen, each size button stores its option in userObject, and a shared listener casts it back. SizeButtonListener casts event.targetActor.userObject to ClassicLevels.BubbleSize, and DifficultyButtonListener casts it to ClassicLevels.Difficulty. The comments in those places speak of a "value field", and the size listener's comment calls the type "Size". Neither name matches the code. I am fixing the wording in all three comments so they name userObject and the real enum types. The contract they describe is still correct: the object on each button has to match the type its listener expects.

The start button's clicked handler copies bubbleSize, difficulty and crosshairOn into locals (lastBubbleSize, lastDifficulty, lastCheck) and then uses each local exactly once. Nothing happens between the copy and the use, so I can pass the fields straight to putInteger and putBoolean. This changes nothing about what gets written. The keys BUBBLE_SIZE, DIFFICULTY and CLASSIC_CROSSHAIR_ON stay the same, the values are still stored by ordinal, the save and SessionStats calls keep their order, and the crosshair flag is still flushed through getPrefs().flush(). I am not moving away from ordinals, because that would change what saved values mean. A test can check that after clicking start, the prefs hold the chosen size and difficulty ordinals and the crosshair boolean.